Toast calls in the activity classes pass bare numbers such as 0, 1 and 17 for duration and gravity, which makes them hard to read and easy to get wrong. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same.

In PreviewOrderClickListener's else branch, the "Please save order before preview." toast is built with Toast.makeText(..., 0) and then positioned with setGravity(17, 0, 0). A reader has to know that 0 is the short duration and 17 is centre gravity. The same pattern appears in many sibling listeners and runnables. The ones using 1 for long duration should get Toast.LENGTH_LONG, so I handle every file consistently and don't fix only this one.

For this file I use Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. These constants map to the same integer values, so behaviour does not change: the toast stays short and centred with zero offsets. Nothing here has any behaviour worth testing beyond compiling. At most, a check could confirm the toast still shows centred when no order has been saved.